The nine-grid adapter still depends on the old grid model types. The grid model now lives in one shared package, alongside the other grid views, and includes a cancelled upload state. The adapter must build against it and handle cancelled or unset upload states.

The adapter imports GridItem, ItemType and UploadState from the old td package. The grid model now lives in ninegrid, shared with NineGridLayout and CommonGridViewLayout. I am repointing the imports rather than keeping a parallel copy of the types, because two copies would drift apart. The ninegrid UploadState has a new Cancel variant carrying only a message, and GridItem.uploadState is nullable. The adapter has two `when` blocks over upload state, and neither is exhaustive once Cancel exists.

I am adding an explicit Cancel branch to both blocks. Like Idle, it does nothing for now, so a cancelled upload leaves the cell as it is. The second block's subject is probably the nullable item state, so it also needs a null branch. I prefer explicit branches over an `else`, because the compiler will then flag any future variant. Other users of the td package still need a look. A test should bind items whose state is Cancel or null and check that binding does not throw.